The push helper that the app injects is typed in two different ways. The application class asks for a PushNotificationHelper. The component's provider, and the debug settings screen it feeds, work with a PushNotificationHandler, which is cast on the way in. Both places should depend on one shared abstraction for the job this helper does: keeping the device's alert tags with the push service. The Airship helper should fulfil that abstraction, so the app and the debug settings agree and the wiring stays coherent.

Right now the component holds pushNotificationHandlerProvider as a Provider<PushNotificationHandler>. When it builds DebugPreferenceFragment, it passes that provider's get() into injectNotificationHelper with an explicit cast to PushNotificationHandler. Meanwhile NbcNews declares its injected field as PushNotificationHelper. So the two consumers of what is really one helper name different types. Either both types have to be bound or one of them is wrong, and that split makes it unclear what the helper's contract is. All either consumer really needs is a place that keeps alert tags in sync with the push service.

I'll introduce a small interface for that role in the notifications package. The Airship helper, which wraps a Context and the PushNotificationTagsManager, will implement it. NbcNews will inject the interface, and the component's provider will be typed to it. Once the provider's type matches what the debug fragment receives, the cast on that call is unnecessary, so I drop it. I'm keeping the field name pushNotificationHandlerProvider to keep this change narrow, even though it no longer matches the type name.

Other pieces have to follow. The parameter of DebugPreferenceFragmentMembersInjector.injectNotificationHelper, and the field it sets, need to accept the interface. The module that binds the helper probably needs to bind the Airship implementation to the interface, and that still needs a look. Any remaining references to the old handler and helper types also need checking. A test should pin down that the graph resolves, and that both NbcNews and the debug fragment receive an instance of the Airship helper through the interface.